The loading helpers still rely on the in-app `LoadingDialog` under `widget.dialog`, while the app is moving to the shared `com.elrono` dialog library. The helpers should build their dialogs from the library so the app has one loading dialog implementation, with unchanged behaviour for callers.

This file exposes `loading`, `loadingFromDialog` and `loadingContext`, which wrap an Rx stream in a `LoadingTransformer` that shows a dialog. `loadingContext` builds its dialog with the local `LoadingDialog.instanceNS(context)`. The library's `LoadingDialog` has a different API. It offers `createLoading(context)` and `createLoadingWithMessage(context, message)` in place of the older `instance`/`instanceNS` variants. So I switch the import to `com.elrono.dialog.LoadingDialog` and call `createLoading` here. It takes only a context, matching the no-message case. I don't keep a local adapter with the old names, because that would leave two dialog APIs in the codebase.

Other call sites move at the same time. `LoadingTransformer` picks `createLoading` or `createLoadingWithMessage` depending on whether the message is null or empty. `LocationTrackListFragment` switches to the library's `LoadingDialog` and `DateUtils` and renamed `TimelineView` methods, and it now calls `loadingFromDialog<LocationTrack>(dialog)` directly. It also treats `tintedDrawable`'s result as nullable and calls `locationTrack()` on the view model. A test should check that `loadingContext` still shows a dialog while the stream runs and dismisses it when the stream finishes.